The camera-capture test for the add-photo screen passes a hard-coded request code of 121 when it simulates the camera result. It should use the same request code the activity itself uses for camera captures. That way the test keeps checking the camera-to-crop flow even if that code changes.

The test clicks action_a, recreates the activity, and then calls onActivityResult with the literal 121 and RESULT_OK. It expects the next started activity to be a crop intent whose UCrop.EXTRA_INPUT_URI is the Uri of Frames_AddPhoto_Activity.cameraFile. The literal only works while the activity happens to branch on 121 for camera results. If that value is renamed, changed or moved into a field, the test sends a code the activity ignores. No crop intent is started, and the failure says nothing about the real cause.

I'll read the request code from the activity instance as screen.get().cameraRequestCode. I'm reading it after recreate, so it comes from the current instance. This assumes the field exists and is visible from the test package. I still need to check that it is declared in the activity and that the camera branch in onActivityResult actually compares against it. The assertion on the crop input URI stays the same.